Error categories passed to DalvetoAppException still come from the app-local TerminalErrorCode enum, while the shared crowd core library now owns error classification. The app should tag its errors with the core library's categories, so reporting stays consistent across modules and the duplicate local enum can be dropped.

WorkspaceInitializer's cookie setup failure handler builds a DalvetoAppException with WorkspaceError.WEBVIEW_COOKIES_SETUP_ERROR, the app's TerminalErrorCode.WEBVIEW_COOKIES and the throwable, then passes it to a.e. The category comes from the local enum in the app's errors package. The core crowd library now has an ErrorCategory type with the same constant names: WEBVIEW_COOKIES, JSON_ERROR, UNKNOWN_ERROR, STORAGE_UTILS_ERROR and others. So this call site only needs its import and its single reference switched. The WorkspaceError code and the cause stay as they are.

I am not keeping an alias to the old enum, because two parallel category types invite drift. That means every user moves together: WebViewActivity, FileServiceFlowException, StorageUtils, AttachmentManager, SandboxChannel and the rest. DalvetoAppException's constructors probably need to accept ErrorCategory, and I still need to check that. The Kotlin mapper that imports ErrorCategory.* next to core TerminalErrorCode needs a look for name clashes. A test should pin down that a cookie setup failure reports the exception with ErrorCategory.WEBVIEW_COOKIES.